In the delivery neighborhoods screens, a change the server refuses can still look like it worked. An example is a request sent with an expired session key. Editing a fee, deleting a neighborhood, or adding one can show the success message, drop the row from the list, or close the add screen even though the server saved nothing. The fee field should also hold only digits, and confirming it while empty should send nothing and show no message. Users need to see the real outcome so they don't believe their delivery areas have changed when they haven't.

The delivery neighborhood flows edit the fee in a dialog, delete a row with a confirm dialog, and add from a separate screen. Today they probably handle the server reply by looking only at whether the HTTP call came back, not whether the answer was accepted. So a refused request can still show "Taxa de entrega atualizada com sucesso.", remove the row locally, or finish the add activity. The same pattern is being fixed in the restaurant settings, contact phones and store open/close callbacks. Those now treat a refusal or a failure as "Erro ao se comunicar com o servidor." or "Falha ao comunicar com o servidor." and keep local state unchanged. I'll bring the neighborhood callbacks in line with that, so only an accepted answer updates the list, shows success, or closes the add screen. I'd rather put the check in each callback than patch it in the UI afterwards. Otherwise a deleted row could briefly vanish and then come back.

The fee field is the second edge. Typing "1-2" should give "R$ 0,12", which means the currency formatter has to drop every non-digit, not only the separators. Clearing the field and confirming should send no request and show no toast. I need to check how the field parses an empty value now, since it may send a zero fee or throw.

The tests pin this down. With the session key set to "expired", I try a fee edit, a delete and an add in turn. Each must show the error toast, and the fee edit must never show the success toast. The list must keep 4 items, the add activity must not be finishing, and the server's areas must be unchanged afterwards. A separate test covers digit filtering and checks that an empty fee leaves the server data the same and shows no toast.